The subdish price calculation in the quick-add info screen reads each selected item's fields (order_type, subdish_price, additional_info, subid) by casting every list element to a raw HashMap before each lookup. The casts clutter an important pricing path, raise raw-type warnings, and obscure the logic for dish price replacement versus add-on pricing. I want that lookup code cleaned up so it reads directly and builds without those warnings. Totals, replaced dish prices, descriptions and id strings must come out exactly as they do today.

Inside the loop over subdish groups and their selection maps, each checked entry is read up to four times through `((HashMap) mAdapterList.get(i).getlist().get(j)).get(...)`. When order_type is "1", the code sets `dishPrice` from subdish_price, flags `changeDishPrice`, and uses zero as the add-on. Otherwise subdish_price becomes `addprice`. Then additional_info and subid are appended to `tempstr` and `tempids`. The raw `HashMap` cast throws away whatever generic type the adapter's list carries, so every `.get` works on a raw map and the casts produce raw-type warnings.

My fix is to drop the casts and call `.get(key)` straight on `getlist().get(j)`. That only compiles if `getlist()` already returns a list of maps typed as something like `List<HashMap<String, ...>>`. Because I am not changing the adapter, I need to confirm that signature before relying on it. If it returned a list of `Object`, the cast would be the only thing keeping this code compiling. I could also pull the element into a local variable to avoid repeating the chained lookup, but I am keeping the edit minimal and limited to the casts.

The behavior does not change. The keys, the `toString()` conversions, the `BigDecimal` construction, the "last price-replacing item wins" ordering, and the accumulation into `subdishTotalPrice` and `tempaddprice` all stay as they are. The existing null check on order_type sits after a `toString()` call, and this edit leaves that untouched. A test should select a mix of order_type "1" and normal subdishes across groups. It should then assert the resulting `dishPrice`, `subdishTotalPrice`, and the description and id strings, so that a simple build check plus that test show nothing shifted.